The amount validation in RechargeDrawActivity wraps every toast message in an extra, meaningless pair of parentheses, as in showToast(("请输入金额")). The code works, but the clutter makes the validation branches harder to read and looks like a leftover mistake. The toast calls should read normally. The messages shown to users and the validation rules must stay exactly as they are. This is a readability cleanup only.

The validation method parses amountEditText and then checks the amount against a set of rules. If parsing fails, or requestMode is "all" with a zero or negative amount, it shows "输入金额有误". If no bank card is bound while requestMode is "all", it shows "请先绑定银行卡" and starts PaymentActivity in mode 6. It shows "取现金额不能超出可用余额" when the amount is above availableBalance, "单笔取现金额不能超过100万元" when it is above 1000000, and "请输入金额" when the input is empty. Each showToast call passes its string literal inside redundant parentheses. A parenthesized string literal is the same expression as the bare literal, so removing them cannot change what is shown.

I am only removing the extra parentheses at each showToast call in this method, and I am not touching conditions, ordering or return values. The duplicated requestMode "all" amount check in the withdraw branch and the recharge branch's over-limit toast stay as they are, because reworking them would change behavior and is outside this cleanup. No other code needs to change. A test of the existing paths (empty input, unparsable input, non-positive amount with mode "all", no bank card, amount above balance, amount above 1000000) should show the same toast text and the same false return as before.